Across the app, many overridden callbacks still use placeholder parameter names such as p0, p1 and p2. These include click handlers, and in the material-completion activity also the UMeng auth listener methods. The names say nothing about what each argument is. That makes the handlers harder to read, and they don't match the names in the interfaces they implement. Where a handler compares its argument against views, it is unclear what is being compared. We want these parameters to carry meaningful names that match the interface conventions (v, platform, action, data, t), with no change in behaviour.

In this activity, every anonymous View.OnClickListener overrides onClick with a parameter called p0. That covers the toolbar back button, the enterprise option, the foreign-company and domestic-enterprise options, and the confirm button in the submission dialog. None of these bodies reads the parameter. They work on captured state such as from_class, user_type and company_type, or they look views up with findViewById. The two UMAuthListener objects, authListener and deAuthListener, use p0 for the SHARE_MEDIA platform and p1 for the action int. deAuthListener also uses p2 for the data map and the throwable. authListener already uses descriptive names in some places: data in onComplete and t in onError. So a single method currently mixes meaningful and placeholder names.

The placeholder names carry no meaning. Android documents onClick with a parameter named v, so I'll use v. For UMAuthListener I'll use platform and action for the first two arguments. I'll keep data and t, which already exist in authListener, and apply those same names to deAuthListener so the two listeners read identically. I'm choosing these names from what the arguments hold and from what is already in the file, not from any particular SDK source. Nullability and types stay exactly as they are. authListener keeps non-null SHARE_MEDIA and MutableMap, and deAuthListener keeps nullable SHARE_MEDIA?, MutableMap? and Throwable?. Changing those would be a separate decision with its own risk.

I could convert these anonymous objects into lambdas, since setOnClickListener takes a SAM interface. That would remove the parameter name question for onClick entirely. I'm not doing that. It reshapes every call site and changes how this@ references read inside the bodies, for example this@CompleteMaterialActivity3 in the back handler and the dialog confirm. It also can't be applied to UMAuthListener, which has four methods. A pure rename keeps the change mechanical and easy to review.

In Kotlin, renaming the parameter of an override has one side effect I need to think through. Callers that use named arguments bind to the name declared in the override when they call through the concrete type. That matters only if something calls these methods with named arguments. Here the listeners are anonymous objects invoked by the framework and the SDK, so that is very unlikely. The compiler may also warn when an override's parameter names differ from the supertype's. The names I'm choosing are what I'd expect the interfaces to use, but that is worth a glance at the build output. Inside each body I have to make sure no remaining reference to p0 or p1 survives. In this activity none of the bodies uses them, so the bodies are untouched.

The same cleanup belongs in other files, and there it does touch bodies. LivingFragment, SearchFragment, ActivitysFragment and DealerEditInvoiceActivity compare the clicked view in when or if branches. Their comparisons have to switch to v together with the signature, and DealerEditInvoiceActivity's super.onClick call passes v through. Dialogs such as MergeImageDialog, EixtAnswerTipsDialog, InputScoreDialog and CheckCounterfeitingResultDialog only need the signature renamed. MessageListActivity, ShipEditReturnOrderActivity, DealerOrderShipmentWholesaleDetailsActivity4 and DealerInventoryStogGoodsFragment are the same. Any leftover p0 inside a body would fail to compile, so the compiler catches misses there.

There is no behaviour to test beyond compilation. The useful checks are a clean build and a quick manual pass: the back button still clears the login when from_class is "LoginActivity2", enterprise and company-type selection still toggle their drawables and sections, and WeChat auth completion, error and cancel still show the same toasts and close the progress dialog.